Tests built on the shared Grip test base can leave SDK reply waits running after a test ends. When the next test resets the paused clock, a leftover wait spins and pushes that test's clock far ahead, which makes timing-dependent tests flaky. Every test built on that base should clean up such waits, as the firmware jobs test already does.

Today GripTestBase's release() only calls RFIDSDKManager.getInstance().release() and Grip.removeAll(). FirmwareJobsTest has its own teardown loop: for up to 200 rounds, while any thread's stack has a ProtocolReaderManager frame whose method name starts with "for", it sleeps 10 ms. The reply waits count on the paused Robolectric clock. So a wait that outlives its test can spin once the next test resets the clock. Other tests on the base have no such guard. I move that loop into a public static helper on the base, so FirmwareJobsTest, which does not extend the base, can call it. release() calls it after removeAll and now declares InterruptedException.

Polling alone may not help. A wait that counts on the paused clock may never end if nothing moves the clock. So the helper first calls ShadowSystemClock.advanceBy by one second, to let pending waits time out, and then polls. The bound stays at 200 × 10 ms, so a stuck wait cannot hang teardown. A test should check that a following test's clock does not start far ahead after a test that leaves a reply wait open.